The chip data packing and unpacking code is hard to follow because several names say the opposite of what they hold. The size variable named for the number holds the 17-byte text field and the one named for the text holds the 6-byte number field. The offset into the number string is named after the name, and the carry helper's parameters are named after the text buffer even though it serves both. The base-conversion routine and a byte used in the checksum are also misleadingly named. I want names that match their roles, with the encoded bytes and checksums exactly as they are today.

The encoder packs a 25-character name in base 42 into 17 bytes, then packs 12 number characters in base 11 into 6 bytes. A leading '+' on the number shifts the read window by one and is flagged in the top bit. The logic is sound, but the names are crossed. `numSize` is 17 and sizes `txtPart`, while `txtSize` is 6 and sizes `numPart`. The arrays happen to be allocated correctly only because each name is used for the other buffer. `nameOffset` indexes into `num`, not `name`. Anyone who later changes one field width by editing the obviously named variable will break the other field.

My plan is a rename with no change in behaviour. I swap the two size names so that `txtSize` is 17 and `numSize` is 6, and I update every use in the same step. That covers the allocations, both `multiplyBy`/`addCarry` loops and the arraycopy into `data`. `nameOffset` becomes `numOffset`. `addCarry` is a generic big-endian add over any byte array, so its parameters become `arr` and `size` rather than borrowing the text buffer's names. I considered leaving the variables alone and only fixing the allocations' comments, but the confusion is in every call site, and comments would not stop the next person misreading `multiplyBy(txtPart, numSize, 42)`.

Swapping two names is risky, so I have to catch every reference. The one I most need to check is the copy of `numPart` into `data` after the number loop, under the "copy result in 6 bytes of data" comment. That code is unchanged here, so I need to confirm it does not use `txtSize`. If it does, the swap would silently change it from 6 to 17 bytes, and it would need to read `numSize` instead. The flag handling for '+' sits between the two loops and is untouched.

On the decode side, `convertBase10Bit` is misnamed. Its own comment describes repeated long division into an arbitrary radix, and it is called with radix 42 for the name and radix 11 for the number. I rename it `toRadixDigits` and update both call sites. Its parameter is still called `numSize` even though it is just the input buffer length. I leave that as is because it is local to the routine and not crossed with anything.

In the checksum routine, the local `mac` is simply `rawInput[0]` plus one, masked to a byte. It is written back, a second CRC is computed, and then the byte is restored as `(first-1) & 0xFF`. Calling it `mac` suggests a cryptographic role it does not have, so `first` says what it is. The arithmetic stays identical, including the restore. In the scan result screen, `unknownHandler` actually runs `showWaitingForTag` and is only used on the FDXB and no-extras paths, so it becomes `showWaiting` for the same reason.

Tests should show that nothing moved. Encoding a fixed name and number, both with and without a leading '+', must give byte-for-byte the same output as before, and decoding that output must round-trip. Lowercase input should come back as uppercase, and unknown characters and non-digits should come back as spaces. The documented radix example should still hold: bytes 01 00 in radix 11 end in digits 2, 1, 3. The two-byte checksum for a known input must be unchanged, and `rawInput[0]` must be back to its original value afterwards.